A push message's MessageUUID can be read back from an Intent, but nothing writes it into one using the same keys. Anyone passing it between components fills in extras by hand and can drift from what the reader expects. It should survive an Intent round trip.

The MessageUUID Intent constructor reads five extras: DEVICE_ID_KEY, MESSAGE_ID_KEY, MESSAGE_TYPE_KEY, SENT_TIME_UTC_KEY and SHORT_USER_ID_KEY. There is no writer next to it, so any code that forwards a UUID to a service or receiver has to repeat those key names, and each repeat can go wrong. I want one writer that sits beside the reader and uses the same constants. I'll make it an internal top-level function in the same file, taking the intent and the UUID, so it stays inside the module and reads alongside the constructor. The types matter: each putExtra call picks its overload from the property type (deviceId, messageId, messageType, sentTimeUTC, shortUserId). I still need to check that each one matches the getter the constructor uses, or the value reads back as a default.

The caller-facing path the test uses, addToIntentExtras, probably needs to delegate to this function, so that still needs a look. The test should build a UUID from push data, write it into a fresh Intent, read it back with newInstance, and assert that getMap is equal on both. It should also assert that an empty Intent gives null, so a missing extra is not read back as zero.